When infected earth spreads, it turns some vanilla blocks directly above it into infected wood. One of those checks targets the wrong vanilla block, so one block in the intended group is never converted and an unintended one is. The conversion should cover exactly the intended blocks.

The procedure reads the block at (x, y + 1, z). It has a run of checks against vanilla `Blocks` fields: `f_50001_`, `f_50004_`, `f_50002_` and probably more after these. Each match is replaced with `HiveMindModBlocks.INFECTEDWOOD`'s default state using flag 3. The neighbouring entries point to a consecutive group of related blocks. In that group `f_50003_` is missing and `f_50004_` sits in its place. That looks like a typo that skipped one block and picked up its neighbour. The fix is to compare against `f_50003_` in that branch. I am not adding a separate branch, because that would keep converting `f_50004_`, which does not appear to be intended.

I still need to check whether `f_50004_` is tested anywhere else in the procedure. Then I can say whether it stops converting after this fix or was only a duplicate. Only the position above is affected, and the replacement block and flags stay the same. A test should put `f_50003_` above infected earth, run the procedure, and expect infected wood. It should also put `f_50004_` above and confirm the result matches whatever the rest of the procedure decides for that block.